The device-brand checks in DeviceInfoUtil lower-case the brand string with Kotlin's deprecated toLowerCase(). This produces deprecation warnings in the build and will break once the old API is removed. The brand detection (Google, OPPO, Smartisan, vivo, Xiaomi, and the notch check) should move to the current Kotlin API and behave exactly as it does today.

Today isGoogle, isOPPO, isSmartisanos, isVIVO, isXiaomi and hasNotch each take getDeviceBrand(), call toLowerCase() on it, and compare the result with a literal ("google", "android") or a brand constant. toLowerCase() is deprecated in recent Kotlin, and its replacement is lowercase(). The two do not behave identically. The old call follows the JVM default locale, while lowercase() uses the invariant root locale. For brand matching the invariant locale is actually the better fit. Under a Turkish default locale, toLowerCase() can turn an uppercase I into a dotless ı, and then a brand containing that letter would fail to match its lower-case constant. I could call lowercase(Locale.getDefault()) to keep the old behaviour exactly, but that would preserve a locale dependency we don't want. So I'll use the plain no-argument lowercase(). The code's own comment says an unset brand becomes an empty string and matches nothing, and that still holds after the switch.

hasNotch only needs its brand lower-cased the same way as the other methods. Its SDK gating and resource check stay as they are. Only DeviceInfoUtil changes to the new call, so I'll probably grep the project for the remaining toLowerCase and toUpperCase uses. A test should pin down that mixed-case brands such as "Xiaomi" and "OPPO" still match, that an empty brand matches none of the checks, and that matching holds when the default locale is Turkish.